FixtureTitle, the fixture list's column-title row, keeps its own copy of the team names, description, venue and tournament fields along with their accessors, the same things a match row carries. I want the title row to share those with the match model so the two cannot drift apart. The date and time titles must stay plain strings.

Today FixtureTitle declares private myTeamName, opponentTeamName, description, where and whichTounament with setters, and getters for some of them. That duplicates what MatchInfo probably already offers, so any rename or new column has to be made twice. I plan to make FixtureTitle extend MatchInfo and drop the copied members, keeping only its own date and time strings with their accessors. I am not moving date and time into the shared class because in the title row they hold column headings, not real dates or times. MatchInfo probably types them differently for match rows, though I still need to check that.

Before relying on this I need to confirm that MatchInfo has setters and getters with exactly the same names, including the odd spelling whichTounament. Otherwise Parser.populateFixture and any other callers stop compiling. I also need to check that MatchInfo's own date and time accessors do not clash with the String versions here, either as a signature conflict or as a confusing overload. A test should show that populateFixture still fills every title field, including the opponent, venue, tournament, date and time, with the same values as before.